When someone starts a WeChat login on a device where WeChat is not installed, the login callback hears nothing: no success and no failure. The caller needs to be told the login failed so the UI can recover instead of waiting forever. Exactly one failure notification is wanted in that case, and nothing else.

The test calls LoginManager.getInstance().login with an empty string as the first argument, the Robolectric application as the context, and a LoginCallback that records onSuccess, onStyleSelected and onFailure. It expects exactly one recorded event, "failure". Judging by the test's name, the empty string probably selects the WeChat login path. In the test environment WeChat is not installed, so that path probably exits early: either it returns silently, or it goes on to a WeChat request that never answers. Either way the callback is never invoked. I still need to read the login path in LoginManager to find the spot that detects the missing client and make it call onFailure there. LoginManager lives in unnamed and LoginCallback in com.syvetor.business.router.account.other, which is why the test imports both.

I want the failure reported synchronously at that check, not through a timeout. That lets the test assert right away, without Await, and it means the UI learns about the problem at once. The assertion matches the whole list, so it also pins down that neither onStyleSelected nor onSuccess fires beforehand, and that onFailure fires only once. If the current code reports the chosen style before it checks for WeChat, I have to move the check ahead of it. Other login styles should keep their current behaviour.